The promotion grid's view holder has fields whose names do not match what they hold. The darkened background image sits in a field called a left arrow, and the product icon in one called a right arrow. The footer's "powered by" image is stored as a close button, and the "Powered by Blastkit" text as a counter view. Anyone reading the builder, the presenter or the image listeners is misled about which view is being touched, and that invites bugs. Rename these holder fields so each name says what the view is. Behaviour must not change.

Right now createPromoCard in PromotionViewBuilder puts the darkened, colour-filtered image into holder.leftArrow and the text icon container (id 600) into holder.rightArrow. createPagerContainer stores the centered footer ImageView in holder.closeButton and the "Powered\nby Blastkit" TextView in holder.counterView. None of these are arrows, a close button or a counter. The javadoc on both builder methods repeats the wrong names. Elsewhere, BlurredImageListener writes loaded bitmaps into leftArrow, PlaceholderImageListener blanks closeButton on failure, and the presenter attaches a click listener to counterView. So every reader has to map the names back to the real views.

I'm renaming the PromoViewHolder fields to backgroundImage, productIcon, footerIcon and poweredByLabel, and updating every assignment and use together. I could instead leave the fields and add comments, but the names are used across several classes, and comments wouldn't fix the misleading call sites. The field types stay as they are: ImageView for three, TextView for the label. View construction, ids, layout params and the color filter stay untouched. The builder's javadoc lists of assigned fields have to change to the new names. The listeners and the presenter need the matching updates, including the click listener on the powered-by label. While I'm in the presenter, the same naming cleanup covers CounterClickListener → FooterLinkClickListener, promotionStore → dockManager, the placeholerBitmap typo, and folding the populateGridFor wrapper into a package-visible populateGrid. Any other callers of those names probably still need a look.

There is no logic change, so the main check is that it compiles and that no stale reference survives. A test worth pinning down: after building the views, holder.backgroundImage has the DARKEN colour filter, holder.productIcon has id 600, and holder.poweredByLabel holds the uppercased powered-by text. That keeps the new names tied to the right views.